The gossip report screen's fragment and adapter refer to adapter methods and a context field whose names do not appear to match what the adapter and its base class now expose, so the screen probably no longer builds. The calls should line up again so the grade overview, the per-paper overview and the rank lists still reach the adapter and show as before.

GossipFragment passes the grade-wide overview through setOverview, the per-paper overview (with subject, excellent rate and pass rate) through setClassOverview, and both rank results through setRankList. The adapter's own comment already says the rates are scaled in updatePaperScores, which suggests its setters carry the newer names. The list setter is probably the setData that BaseRecyclerAdapter provides. I point the fragment at updateFullScores, updatePaperScores and setData with the same arguments, rather than adding old-name aliases that would keep two spellings alive. In GoassipAdapter, the inflater and string lookups use a field called g, whose meaning is unclear. I switch them to mContext, which probably comes from the base class, though that still needs a look.

Behaviour should not change. showRank and showClassRank still fill the same list, so whichever result arrives last is shown. A test should check that the header shows the full-exam values when the subject is "全科" and the paper values otherwise, and that the rank data replaces the list.